A KnownDevices query sent without a DeviceFilter is treated as invalid and fails to parse, even though the filter is optional in the message. Such a query should be accepted and answered with the known-device list, just as a filtered one is. Clients that leave out the filter should get a normal KnownDevices response instead of a failure.

Right now QueryKnownDevices.isValid returns true only when mDeviceFilter is non-null and itself valid. The parser only builds a DeviceFilter when the query has that child element. So a query without the element leaves mDeviceFilter null and fails validation, and parsing yields false. The comments in parse and build even depend on that: build assumes isValid has already guaranteed a filter. The fix is to invert the null check. No filter counts as valid, and a present filter still has to validate itself. build already checks for null before delegating to the filter, so it can stay as it is. I only need to correct its comment.

Elsewhere, the JmfMessenger handler calls inCommand.getDeviceFilter().getDeviceDetails() unconditionally. That would now throw when the filter is missing. It needs to pass null details to getDeviceList in that case, and I should probably confirm that getDeviceList handles null. A test should post a KnownDevices query with an ID and no filter and expect ReturnCode="0" with the refID echoed and a DeviceList.